The separators between rows on the stats tab get heavier every time the view is set up again, for example after returning to the tab. Each row should show exactly one thin divider no matter how often the screen is rebuilt.

In StatsTabFragment, the setup code takes the binding's recyclerView and, after only a null check, calls addItemDecoration with a new SeparatorItemDecoration. It uses the resolved divider colour and a width of 1.0f. This setup probably runs whenever the view is (re)configured while the same RecyclerView instance survives. Each run then stacks another decoration on top of the earlier ones, so the divider is drawn several times and looks thicker or darker.

My fix is to check the RecyclerView's existing decorations first. I loop over getItemDecorationCount and getItemDecorationAt, and add the separator only when none of them is an instance of SeparatorItemDecoration. I considered removing the old decorations and adding a fresh one instead. I chose the check because it leaves any other decorations alone and avoids churn. The loop also has to respect the existing null check on recyclerView2. Nothing else needs to change. A test should set up the view twice and assert that the list holds exactly one SeparatorItemDecoration.